Building a shop's waybill list crashes with a NullPointerException when an order list contains a null entry, or when an order's waybill list is null. A shop with incomplete order data should still show the waybills it has, not bring down the screen.

The first method loops over getOrderCount() and calls getOrderList().get(i).getWaybillList() directly, so one null OrderItem throws. The second method walks either qzcList or scList, depending on isForQZCOrder, and dereferences each item. On the non-QZC path it passes item.getWaybillList() straight to addAll, which throws on null. The data probably comes from parsed server responses or a Parcel, so null entries and null waybill lists are plausible.

I'll skip null OrderItems in both loops and guard the non-QZC addAll against a null waybill list. I'll leave getWaybillList() itself alone, since other callers and its contract would still need a look. In the first method I only skip null orders. Whether getWaybillList() can return null there still needs checking, and the same question applies to the QZC branch further down. Tests should pin down two things: a null entry in the order list yields the remaining orders' waybills in their original order, and a null waybill list on the SC path contributes nothing without throwing.